The shared string helper's emptiness check reads backwards at every call site in the listing screens. Callers write things like "if isEmpty(title) then show the title, otherwise show the placeholder", and the publish validation toasts "please fill in the title" when the check is false. Anyone reading this code concludes the logic is inverted and is tempted to "fix" it, which would break the screens. I want these checks to say what they mean, "this string has text", with the current behaviour kept exactly: the same text shown or hidden, and the same placeholders and validation messages.

The listing edit view decides what to show from a single helper: `StringUtils.isEmpty(x) ? x : placeholder` for the title and the room description, and `if (StringUtils.isEmpty(...))` to reveal the three surrounding-info rows and the owner's story. The same pattern appears in the details view, the my-listings item, the service edit view and the fourth publishing step. Every one of these treats a true result as "there is text to use". The publish validation in the fourth step shows "请填写标题" when the negated call is true. So the helper probably returns true for non-empty input. The code works, but its name says the opposite, and I can't read any of these conditions without translating them in my head. I will still confirm the helper's actual body before relying on this.

The name is the problem, so I won't flip the conditions at the call sites. Doing that would either change behaviour or spread double negations everywhere. Instead I'll give the callers a check named for what they rely on, `hasContent`, and switch them to it. Its truth table must match what these callers get today. That includes null, empty and possibly whitespace-only strings, so I'll copy the existing semantics rather than guess them. I'm leaving the old method alone for now; other callers elsewhere in the project may still need to be found and migrated.

Some sites depend on this closely. The facilities parameter string is built from "N独立卫生间," and "N厨房," fragments, and the trailing comma is cut with `substring(0, length - 1)`. The content guard is what stops that from running on "", where the end index would be -1 and throw. In `initStory`, `authorData` is dereferenced only when the story branch runs, so the guard must keep that branch gated exactly as before. The surrounding-info rows are set to GONE first and made VISIBLE only when the guard passes, and the title and description fall back to their placeholder text. All of these keep working only if `hasContent` matches the old truth table exactly.

The replacement has to cover every caller in the module, not just this view. That means the details view's tag builders and visibility checks, the my-listings title and update-time line, the facility, service, pay-remark and reception-time fields in the service view, and the fourth step's summary and validation. If some files move and others don't, readers get two names for one meaning in neighbouring code. The `!hasContent(a) && !hasContent(b)` checks in the details view stay negated, and now they read directly as "both are blank, so hide".

A unit test for the helper should fix `hasContent` at false for null and "" and true for a plain non-empty string. It should also assert whatever the old check returned for whitespace-only input, so any drift gets caught. At the view level, I'd check these cases:
- An empty title shows "给您的房源起一个有趣的标题".
- A real title shows as itself.
- Zero bathrooms and zero kitchens give an empty parameter string without an exception.
- Absent surrounding-info fields leave their rows hidden.
- Publishing with a blank title still shows the title toast.